The document-type screen still uses the old names for the page-view and screen-controller contracts. Those contracts have been renamed, and other screens already use the new names, so this screen no longer builds. It needs to build again and keep reading the account number and wiring pages to the home screen exactly as before.

Right now DocumentTypeView loops over its pages and passes each PageView the home screen through setHomeScreen before adding it to the pager adapter. In showLoading it reads "accountNumber" from the activity through getSessionStore(). The shared contracts have moved on. The screen controller now exposes the session values through getBundle(), and AccountWorkBookView already writes "accountNumber" through getBundle().putString. The page-view method that takes the home screen is now named showError. That name is unclear to me, but it is the one the interface now declares, so I'll call it, and probably recheck its implementations later.

This is a rename only. The blank-or-null account check, the skip when the account is unchanged, and the page loop all stay as they are. A test should confirm two things. Every page still receives homeScreen before it is added. An account written by the workbook view is read back here, and a blank value still prompts for an account.